The constructor parameters of LazyItemProvider have names that say the wrong thing about what they hold. The B.D_2 value is named `scope`, but it is the list state whose `r` field is passed to C.o_2.b and whose `e.e` state feeds the key index map. The B.g value is named `itemsSource`, but it is the interval content. The B.c_2 value is named `intervals`, but it is the item scope. These names mislead anyone who reads or debugs the lazy list code. The parameters and their uses should carry names that match their roles, and behavior must not change.

Right now LazyItemProvider takes four values. It keeps a B.D_2 as `scope`, a B.g as `itemsSource`, a B.c_2 as `intervals`, and a C.d0_2 as `nearestKeyIndexMap`. getItemContent, getItemCount and the fallback in getItemKey all read `itemsSource.a`, which is the interval list: `c(index)` gives the interval and `b` gives the count. renderItem reads `scope.r` into a local called `slotId` and passes it to C.o_2.b with the key and index. equals and hashCode depend only on `itemsSource`. The value called `intervals` is not the interval data, because that sits in `itemsSource`. The value called `scope` behaves like list state, and its `r` field is probably the pinned items rather than a slot id.

I am going to rename the parameters to `listState`, `intervalContent` and `itemScope`, and rename the local in renderItem to `pinnedItems`. I will rewrite the KDoc on equality to use the new terms. I am not going to change the equality rule so that it covers more fields. That would change when the provider is treated as unchanged, and this work is meant to change names only. Every constructor argument keeps the same position and type, so nothing moves.

DeferredAction builds the provider positionally, so it has to be updated at the same time. Its locals `scope`, `intervals` and `ownerInstance` become `listState`, `itemScope` and `intervalContent`. The argument passed to C.d0_2 changes with them. Since the properties are `val`s and public, I still need to search for any other code that reads `provider.scope` or `provider.itemsSource`. A test should check that two providers with the same interval content but different list states compare equal and share a hashCode. It should also check that item count and keys come from the interval content as before.